The app config type is imported under a different package in almost every fragment base class: configuration.AppConfig here, linking.AppConfig, app.settings.AppConfig and others elsewhere. The same goes for ButtonLinker. Fragments should all refer to one shared config type, VennConfig in app.config, and to linking.ButtonLinker. That keeps the injection code consistent and lets it compile against a single definition.

In ScopedHiltFragment the inject block casts appConfigProvider.get() to AppConfig, imported from the configuration package, and assigns the result to linkRouter.appConfig. ButtonLinker is also imported from configuration. Sibling base fragments pull these types from several other packages, so each file depends on its own copy of the type. I'm consolidating on app.config.VennConfig and linking.ButtonLinker. Here that means swapping the two imports and changing the cast on the appConfig assignment. The provider call, the assignment order and the injected6 guard stay as they are.

The field type of LinkRouter.appConfig probably has to change to VennConfig as well, or accept it, and I still need to check that in LinkRouter. Nothing in this file names ButtonLinker outside the import, so the import change is probably all it needs here. The other base fragments get the same edits. A build should confirm that no reference to the old packages remains. A test should check that LinkRouter receives a non-null VennConfig after injection.